When a track-info fetch finishes without fetched info and falls back to the item's own title and description, the info dialog is swapped while onPrepareDialog is still preparing it. Removing a dialog mid-preparation can break or crash the screen. The swap should happen only after preparation returns.

Today, in the branch where the fetch is over and there is no fetched info, the code sets trackInfoTask and pendingTrackItem to null. It then calls showTrackInfo(item, null) directly. That runs inside the dialog preparation path, so a dialog is removed and shown while it is still being prepared. I want to defer the call. Posting a runnable to handler puts the swap after onPrepareDialog returns. It shows the item's own title and description, as before. That runnable is Audio226283$18, which takes this and item. If handler is null, nothing gets posted, so that case no longer shows anything. It's worth checking whether handler can actually be null at this point.

The runnable, and other posted callbacks, need package-visible entry points into the activity. So I'm adding clearTrackInfo to drop the task and its pending item, updateTrackViews to reset trackInfoScrollY to 0, and dismissTrackProgress to call removeDialog(3). The sibling class Audio226284 gets the same helpers, using its own pendingTrackInfoItem field. A test should check that the fallback dialog appears only after preparation completes, and that it starts scrolled to the top.